When I'm on the PIN login screen and pick the pattern option from the menu, the pattern screen opens without its grid showing, so I can't draw my pattern right away. The grid should appear at once, and drawing the saved pattern should open the main file-lock screen.

Today LoginPatternActivity calls showLoginUI() straight away only when its intent carries one of three extras: "formPinLock", "fromLoginAttempt" or "fromThemeChanged". Otherwise it leaves the UI hidden. The comment I'm writing implies a process observer shows the UI when the app comes to the front. The intent sent from the PIN screen's menu probably carries none of these three extras, and the "formPinLock" spelling is unclear, so I need to check what LoginActivity actually puts there. Since the app is already in the foreground, no such event arrives, and rl_ui_division stays hidden.

I could add one more extra at the PIN call site. But any in-app route into this screen would hit the same gap. So I'd rather also show the UI whenever ProcessLifecycleOwner already reports at least STARTED. That needs the androidx.lifecycle imports. One edge case still needs a look: on a cold launch the process may not be STARTED yet during onCreate, and that path should keep relying on the observer.

The test should save a PIN and a pattern, then open LoginActivity with "fromPatternLock". It picks R.id.action_pattern_lock and builds the started LoginPatternActivity. It waits until the division is visible and the grid has a width. Then it draws "1235" and expects FileLockMainActivity to start.